When MainActivity is launched or re-delivered an intent that carries a link in its data, for example from a notification or an external deep link, the link is ignored and only the tab is chosen. The link should open its own screen. Links to the app's own site tapped inside statuses, comments or in-app web pages should also open in the app instead of being handed to the system.

Right now the intent handling in MainActivity reads "extra_notification" to pick a tab and opens the login page through DefaultUrlOpener when "extra_need_login" is set. Nothing reads intent.getData(), so a link MainActivity receives is silently lost. I am adding a final check: if the intent has data, I pass getDataString() to UrlRouter.route with the activity as context. The tab selection and the login handling stay as they are and still run first. That means a login page and a routed screen could both open, and I should probably check that the order makes sense. I also update the class comment to describe the new behaviour.

In SNBLinkJumpHandler, any link currently goes straight out as an ACTION_VIEW intent. I am routing trimmed URLs that UrlRouter.isSiteUrl accepts through UrlRouter.route, and falling back to ACTION_VIEW when the URL is not a site URL or when routing returns false. That way, site links the router cannot handle still reach the browser. Tests should check that a site URL with a known route opens in the app, that an unrouted site URL and a foreign URL still produce ACTION_VIEW, and that MainActivity routes its intent data while intents without data behave as before.